The jacket switch settings page in ConHub still sits on an older toolbar fragment base and on older helpers for connecting the device, listing connected devices, reading favourite places and showing the connect prompt. It no longer fits the rest of the ConHub feature, which lives in tab pages and goes through the app's current BLE connection controller, place storage and dialog helpers. The page should behave exactly as it does today: confirm before connecting, leave when the device drops, show the navigation row's empty state. It just has to run on the current infrastructure so it builds and stays consistent with the other ConHub pages.

Today the fragment extends ToolbarFragment and overrides its hooks: onToolbarItemSelected, setupToolbar, onBackButtonClicked and popChildFragment. To connect, it calls ConHubConnectivity.setConnected(device, true). It resolves HudRepository from Koin on every getDeviceService call and observes connectedDevices(). Favourites come from FavouriteDao through favourites() and favouritesLiveData(). The device itself comes from ConHubDb.favouriteDevices(). The connect prompt is built with DialogFactory.createMessageDialog around a ShowMessageEvent. When the current device shows up with a status other than CONNECTED, it calls parentFragmentManager.i1(), which is an unclear call, and I would rather leave the page through the base class's own back navigation.

ConHub pages now sit in tabs, so the base becomes TabChildToolbarFragment. Its hooks have different names, and each override needs renaming: onMenuItemSelected, onToolbarAttached, handleBackPress and navigateBackInternal. The bodies stay as they are. Back and pop both call viewModel.unregister(this) before deferring to super, and the connect item still goes through toolbarEnabled. Leaving on disconnect becomes navigateBack(). The ToolbarItemListener interface the fragment implements also declares navigateBack(), so the service can close the page. The base class probably supplies that method, but I should confirm the signatures line up.

For device access I switch to BleConnectionController. connectDevice(device) replaces setConnected. deviceListLiveData replaces the repository's connectedDevices(). getDeviceService() now returns the controller object instead of fetching from Koin each time, so the old comment about per-call resolution goes. I add @ExperimentalUnsignedTypes to the class, probably because the BLE controller's API requires that opt-in. For places, PlaceDao offers getFavorites() for the one-off empty check on the IO dispatcher and observeFavorites() for the LiveData, which is still run through distinctUntilChanged. The device source becomes ConHubDb.getAllDevices(). That is broader than the favourite-only list, so I need to check that updateDeviceFromList still picks out the right device, most likely by MAC address. Resource ids and styles move to the feature's own ConHubIds and ConHubStyles packages. ConHubMenus stays where it is.

The body names ConHubDevice, Favourite and ConnectedDevice in many places. I could rename them throughout, but importing the new types under the old names is less churn and keeps the logic readable. That means ConHubDeviceEntity as ConHubDevice, Place as Favourite, and ConHubDeviceItem as ConnectedDevice. checkDeviceConnection relies only on macAddress and status, and ConHubDeviceItem should provide both, which is worth a check.

The dialog moves to DialogFactory's createConfirmDialog extension on the context. It takes a StringResource that carries the message id and the device name, falling back to defaultDeviceName. The confirm lambda still calls onConnectConfirmed(), and the dialog is shown with showInActivity(requireContext()) rather than show(). The ordering in onCreateView stays unchanged: bindings and listeners first, registration last.

Tests should cover checkDeviceConnection. With no current device, or with the device missing from the list, nothing happens. With the device present and CONNECTED, nothing happens. With the device present in any other status, the page calls navigateBack(). They should check that the connect menu item shows the confirmation only while toolbarEnabled is true, and that confirming calls connectDevice with the current device. They should check that handleBackPress and navigateBackInternal both unregister from the service. Finally, the navigation row's empty flag should follow getFavorites() being empty.